Composable code reads view-model state by casting each state field to the concrete MutableStateImpl class before calling getValue. This ties rendering to one implementation. Any state backed by a different MutableState implementation, for example a test fake or another state holder, fails the cast and breaks the screen. Reads should work for any MutableState.

Right now, LineItemContentLambda reads loadingState, uiLoadingState and hasReceiveLog from ReceivePoOrderItemViewModel by casting each one to MutableStateImpl and calling getValue. The same pattern recurs across the receive-PO screen, the cards view model, the drag-edge predicate, ComposeStateHolder and the crossfade helper. The only thing these reads need is getValue, which the androidx.compose.runtime.MutableState interface already provides. Casting to the concrete class adds a hard dependency with no benefit, and it throws a ClassCastException whenever a field holds a different implementation. So I am changing each cast to the fully qualified interface. I use the fully qualified name because some of these files probably already import another MutableState, for example the one used for quantityInput, and I don't want to shadow it.

The IndexedSelection casts are a separate concern, so I'm leaving them alone. Behavior should not change. The same values are read in the same order, and the recomposition comments still hold. A useful test renders the line item with a non-Impl MutableState fake and checks that the title, loader and receive-log branches still resolve.